The error handler in BranovexPlayer maps exception severity and type to our categories using bare integers such as 0, 1, 2, 9, 13 and 17. It is hard to tell which error each number stands for, and nothing keeps the numbers in sync with the exception class. The mapping should name the exception's own severity and type codes, so it reads clearly and stays correct if those codes change. Behavior must not change.

The handler switches on error.getSeverity() to pick ErrorSeverity INFO, WARNING or ERROR for 0, 1 and 2, with UNKNOWN as the default. It then switches on error.getType(): 9, 13, 15, 19 and 25 set isDrmError, and 17 sets isSecondaryDisplayError. No comment says what any of these numbers mean. If the exception class ever renumbers its codes, this switch keeps compiling and quietly misclassifies errors.

I'll replace each literal with the named constant on BranovexPlayerException: SEVERITY_INFO, SEVERITY_WARNING and SEVERITY_ERROR for severity. For type, TYPE_NO_RENDERER, TYPE_UNSUPPORTED_DRM, TYPE_DRMTODAY_ERROR, TYPE_DISPLAY_ERROR, TYPE_DRM_KEY_DOWNLOAD_ERROR and TYPE_DRM_ERROR. Java case labels must be compile-time constants, so I need to confirm these are static final ints in that class. I also need to confirm their values match the current literals, or the classification changes. Grouping 19 and 25 with the first DRM cases would be tidier, but I'm leaving the case structure as it is so the change is only a rename. The default severity stays UNKNOWN. A test should throw each type and severity and check that isDrmError, isSecondaryDisplayError and the mapped severity come out the same as before.